The cast "go back" player controls no longer build against the app's shared UI helpers. The casting device item, the no-ripple click helper and the plain text label are now called in a different form. Without updating these call sites the project cannot compile, so the cast controls cannot ship. Casting, disconnecting and the time display must keep working as before.

Each problem in this file is a call-site mismatch. `ChromecastCastingItem` is called with `device` and `disConnect`, and `NormalText` with `textured`. Those names probably no longer match the shared composables. They now appear to take `currentDevice`, `onDisconnectClicked` and `text`, and I still need to confirm that in their declarations. The Chromecast button builds its modifier with `noRippleClickable(Modifier...){}` as a wrapping function. The profile and search screens already use it as a chained extension, `Modifier.noRippleClickable { }`, so I'll use that form here too. I'll chain it after `width`, `height` and `padding(20.dp)`. That order probably puts the click area inside the padding, so I need to check whether that matches the old hit area.

`playerState` is read with a `by` delegate. Unlike `progress` and `currentTime`, that form probably no longer fits whatever `castViewModel.playerState` is now, so I'll read it with a plain assignment. I'll check its type first. The edge case is this: if it is a `State`, a plain read keeps the object and changes how it is used. If it is a raw value, this composable won't recompose when it changes, so I need to see how `playerState` is used below. A test should cover four things. The screen compiles. Tapping the cast icon calls `toggleChromecastDialog`. The disconnect action still reaches `onDisconnectClicked`. Both time labels still show `tiempoActual` and `tiempoTotal`, split evenly across the row.